The tab-bar layout code in MainActivity casts the margin computation to float even though the arithmetic already yields a float. Along with other leftover clutter in the codebase, this adds noise and lint warnings. Drop the redundant cast and keep the button layout exactly the same.

In onCreate-style setup, MainActivity computes `left`, the horizontal margin for the tab buttons. It subtracts the scaled widths of the five buttons from dm.widthPixels and divides by 10. Each subtracted term multiplies an int by dm.density, which is a float, so the whole expression is already a float under Java's numeric promotion. The explicit `(float)` cast is redundant. Removing it changes neither the value nor the type. `left` is used afterward in `(int) (left)` in setMargins, which stays as it is, so the pixel margins are identical.

This is pure cleanup, similar to the unused statements and imports being trimmed in LocationSvc and JsonConnection. I don't want to change the formula itself, for example by folding the repeated `40 * dm.density` terms. That belongs in a separate change. No behavioural test is needed, and a quick check that the buttons lay out identically is enough.